The program progress response marshaller still hands its weeks list to a list writer that no longer lines up with the renamed response model types (Week, Day) and marshaller names. It should write weeks through the writer that now serves that list, so the code builds and serializes consistently.

Right now the marshaller checks the writer, writes the typename at RESPONSE_FIELDS[0] of GetProgramProgressQuery.ProgramProgress, and then writes this.data.weeks at RESPONSE_FIELDS[1] item by item through ProgressWeekWriter.INSTANCE. The surrounding classes are being renamed in the same pass. In GetProgramProgressQuery, Weeks becomes Week and Days becomes Day, and the query now builds ProgramProgressMarshaller directly. Other marshallers get the same treatment, for example NodeMarshaller2 switches to ListWriter. So the weeks list has to go through CheckInListWriter.INSTANCE, which is probably the writer that handles Week items now.

I could rename or adapt ProgressWeekWriter instead, but the sibling classes already point at the new helper names, so I'm only changing the reference here. The field indexes and the typename write stay as they are. I still need to confirm that CheckInListWriter accepts the element type of data.weeks. The comment above the call still names ProgressWeekWriter and should probably be brought in line. A test should marshal a ProgramProgress whose weeks contain days and check that the typename and the full weeks list come out under the right fields.